Closing a WSConnection doesn't reliably stop it. Calling close before any connect fails. A reconnect task waiting between attempts can still connect after close. A close that times out goes unreported. close should be safe to call at any time and should actually end connection attempts.

Right now close calls executorService.shutdown() and then awaitTermination with CLOSE_TIMEOUT. If connect was never called, executorService is null, so close throws a NullPointerException. shutdown() also lets the running task finish. A thread sleeping between attempts wakes up and may connect after close. awaitTermination's boolean result is ignored, so a timeout is never reported. The only error message is logged on InterruptedException, and it wrongly says "Timeout elapsed".

I'll return early when executorService is null and switch to shutdownNow so the sleeping task is interrupted. A false result from awaitTermination gets the timeout error. On InterruptedException I restore the interrupt flag and log an interruption message. WSConnectionThread also has to honour interrupts: cancel the pending future in doConnect and re-set the interrupt flag. WSSession.close should send a close frame. Tests should cover close without connect, and no connect attempt happening after close.